Reading a text resource from an asset or a downloaded layer folder goes through different helper classes in different files: TextFileUtil here, TextUtil, ResourceUtil and others elsewhere. ThemeResourceLoader should use the same shared reader as the rest of the makeup and face code, so there is one place to maintain.

ThemeResourceLoader picks a text source by index. If i is in [0, size0), it reads the asset at paths.get(i) plus filename through TextFileUtil.readAsset. If i is at or above size0, it subtracts size0, checks the result against size1 and that layers is non-null, and reads getFolderPath() + "/" + filename from disk through TextFileUtil.readFile. Sibling classes such as ThemeProvider and ParamLoader follow the same pattern but call TextUtil. Other code imports RawResourceReader from several packages. The makeup module is moving all of these onto com.obvivex.libbeautycommon.util.RawResourceReader, and this file has to follow.

I only swap the import and the two call sites to RawResourceReader.readAsset and RawResourceReader.readFile. The index bounds and the null return for an out-of-range index stay exactly as they are. I still need to confirm that RawResourceReader offers readAsset(Context, String) and readFile(File) with the same return type and the same behaviour on a missing file as TextFileUtil. A test should check that an asset-range index and a layer-range index return the same text as before, and that an out-of-range index still returns null.